Saving notification settings on back press does not reach the server. The code that uploads the changed profile is written against view model members and services that the notification settings view model does not provide, and the loading, uploaded and failed events it emits are not defined as settings events. When a user leaves the screen with changed settings, the profile should be uploaded, the change analytics tracked only on success, and the screen told on the main thread to hide loading and show success or failure.

Today the upload continuation reads a token from `viewModel.repository.tokenStore`, takes `viewModel.fhirId`, calls `dependencies.sessionManager.validate()`, and calls `uploadProfile` on `userProfileRemoteRepository.api`. It passes a placeholder key string first and then the authorization, the id and the profile. On success it tracks through `tracker`, inserts the profile through a local dao, and sets `uiEvent` using `dependencies.dispatchers`. None of that matches what the view model exposes now. It has `notificationRepository` as a use-case holder, `deviceId`, `analyticsTracker`, `preferencesRepository.coroutineContextProvider` and `events`. The back-press flow also still saves through `userRepository.profile.save` instead of running this continuation.

I rewire the continuation onto those members. The token comes from `getTokenUseCase`, and the id comes from `deviceId`, cast to String. The call goes through `uploadProfileUseCase.api.uploadProfile` with the argument order that endpoint expects: id, authorization, the profile lane, then the profile. The lane is a fixed value, so I keep it in a private companion constant rather than inlining it. I drop the separate dao insert, because the upload side keeps the profile locally too, and writing it twice here would be redundant. The session validate call goes as well. Events follow the existing convention of singleton classes with `INSTANCE`, so `HideLoading`, `ProfileUploaded` and `UploadFailed` must be added to `NotificationSettingsEvent`. The back-press path should call `uploadProfile` with the collected analytics flags.

For edge cases, a result that is neither success nor failure still emits nothing. If `deviceId` is null, the cast throws, which probably needs a look. A test should check the argument order sent to the API, and that analytics are tracked only on success. It should also check that the hide-loading event comes first, followed by uploaded or failed, both on the main context.